When a playlist is expanded, AudioService is told about the playlist as it was before expansion, not the expanded one. When expansion is cancelled, the manager carries on past the error broadcast. AudioService should hold the expanded playlist, and a cancelled expansion should stop after its single error broadcast.

In the EXPAND path of each PlaylistManager variant, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with the input playlist (data, playlist, inputPlaylist, bufferedPlaylist) rather than the expanded result. So AudioService.playlist keeps pointing at the unexpanded object, even though currentPlaylist is swapped afterwards. I'll pass the expanded playlist instead and fix the comments that describe the old behaviour. In the cancelled branch, each variant sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. Returning right after the error broadcast is the simplest way to stop that. Guarding each later step separately would spread the cancellation check across several places.

In the test, the successful-expansion case should assert that AudioService.playlist is the same object as current(). The cancelled case should assert exactly one broadcast was received and that the status is still CANCELLED_EXPANDING, so nothing later overwrites it.